The shared list-screen components (the pull-to-refresh/load-more helper, the search box listener, the filter drop-down menu and the sign-up list adapter) are being reworked into a more general form that other screens can reuse, with clearer method names and a drop-down that accepts any kind of tab item. The sign-up management screen still calls the old API, so it will not compile against the reworked components. It needs to move to the new API and keep behaving as it does today: searching, filtering by drop-down tabs, refreshing and paging.

Right now ApplyJoinManageFragment wires itself to the old shared pieces. It subclasses ListLoadHelper around the ListView and SwipeRefreshLayout and overrides refresh() to call doSearch(searchKey, true). It registers a SearchView.SearchListener that stores the key. It builds ActivitySignUpAdapter with getActivity() and activityId, but only when adapter is null, so loaded rows survive view recreation. It feeds info.getList() into dropDownMenu.setup() together with the swipe layout, and on a selection it puts the hint key into keyMap under its label, calls dropDownMenu.close() and searches again.

Those component APIs are being renamed and generalized. The load helper becomes RefreshLoadController, the search callback type becomes SearchView.OnSearchListener, the drop-down takes its tabs through setDropDownItems() and folds through collapse(), and the adapter constructor drops the activity id. The drop-down now works on any DropDownItem. For the sign-up data that role is probably filled by a filter item carrying a tab title and a list of RecordCreateCondition, so I still need to check that info.getList() returns items of that type. I'm not adding a compatibility shim under the old names. This screen is a direct caller and should use the new API like the rest.

The fix in this fragment is a mechanical switch to the new names. The flow stays the same: selection still writes into keyMap, folds the menu and calls doSearch(searchKey, true), and refresh() still calls the same search. What needs a look is where the adapter gets the activity id now, if it still needs one. The fragment keeps activityId for its own requests, so that part is fine. A test should confirm three things: picking a drop-down option collapses the menu and triggers a fresh search with the stored keys; pull-to-refresh resets to a first-page search; and a typed search updates searchKey before searching.